The coroutine job code hides standard Kotlin coroutine types behind local aliases and wrapper objects. Resumable stands for Continuation, BinaryFunction for a two-argument function, TaskScope for CoroutineScope, SuspendState for the suspension marker, and UnitValue for Unit. Failures are also raised through Failures and Checks helpers that always throw, and callers still carry dead statements after those calls. This makes the state machines, including VelocityAnimationJob, harder to read and review than they need to be. The wanted outcome is that this code uses the standard library and kotlinx.coroutines types directly and raises errors in place, with no change in behaviour.

VelocityAnimationJob is a hand-written coroutine step built on SuspendBlock. Its variant byte selects whether it reads ElevationLevels or CardElevationLevels. Right now its signatures use Resumable for the completion, BinaryFunction as its function supertype and TaskScope for the scope cast in invoke. It feeds UnitValue.INSTANCE into invokeSuspend and compares against SuspendState.COROUTINE_SUSPENDED. When the label is not 0, 1 or 2, it calls Failures.failState and then sets result to null. That assignment can never run, because failState returns Nothing. All of these names are thin layers over Continuation<Any?>, Function2, CoroutineScope, Unit and the intrinsic COROUTINE_SUSPENDED, and together they hide what the class really is.

I will write the real types in place. The completion parameter and create's signature become Continuation<Any?>. The supertype becomes the function type (Any?, Any?) -> Any?. The scope cast becomes CoroutineScope. Unit replaces UnitValue.INSTANCE, and COROUTINE_SUSPENDED is imported from kotlin.coroutines.intrinsics. The guard on a bad label becomes a direct throw of IllegalStateException with the same message, and the dead result = null goes away. I could keep the aliases and only remove the unused Failures helpers, but that leaves half the indirection in place. Once every user is migrated, the aliases and wrapper objects can be deleted from the shared file that defines RestrictedBlock and SuspendBlock.

This is why the change spans several files. The shared base classes and YieldScope need the same signature changes. BitmaskSearchJob, AnimatedValue.snapTo and ElevationAnimator.animate need them too, and TimerAlarmController has throw sites that go through Failures and Checks. There, rejectArgument and rejectValue become IllegalArgumentException with the same messages. The priority check, which had a return after rejectValue, now throws directly instead. Since rejectValue already threw, behaviour stays the same. CoroutineUtils.firstOf is removed from the shared object, so its caller probably needs kotlinx.coroutines.flow.first directly. Every remaining reference to Resumable, UnitValue, SuspendState, Failures or Checks needs a project-wide search before the definitions are deleted.

Behaviour should not change, so tests should pin the existing contract. For both variants, invoking the job should return Unit when snapTo completes synchronously, and COROUTINE_SUSPENDED when animate suspends. Resuming with a failed Result at label 1 or 2 should rethrow through checkResult. Forcing an unexpected label should throw IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". In TimerAlarmController, an unsupported priority and a non-positive codepoint length should each surface IllegalArgumentException with their current messages.